The image picker screens and their callers use several different classes for the same jobs: taking a photo, holding the shared picker settings, scanning new media, and reading picker results. ImageMatisseActivity, ReportActivity, FeedbackFragment and CircleCreateActivity use one settings holder. FeedbackActivity uses yet another set of names. A limit or theme set in one place may therefore not be what the picker or preview actually reads. All of these screens should use the Matisse library's own capture helper, selection settings singleton, media scanner and result reader, so that every screen shares one configuration.

ImageMatisseActivity reads everything from SelectionConfig.getInstance() today. In onCreate it calls setTheme with themeId before super.onCreate. It uses captureEnabled to decide whether to build a PhotoCapturer, and checks captureStrategy after building it. In setupTabs it uses maxSelectable both for selectionViewModel.setSelectedIndex and for the title_3d_count text. Several callers write to a shared settings object before starting SelectedPreviewActivity. ReportActivity, FeedbackFragment and CircleCreateActivity set maxSelectable on SelectionConfig. FeedbackActivity sets it on PickerConfig and reads picks through PhotoPicker.getUriResult. The package these helpers live in has an unclear name.

The problem is that one concept goes by several names. The preview and picker activities come from the matisse library, so they probably read com.zhihu.matisse's SelectionSpec. If SelectionConfig or PickerConfig is a separate singleton, a limit written by a caller never reaches the screen that enforces it. I want every caller to talk to SelectionSpec, MediaStoreCompat, the library's SingleMediaScanner and Matisse.getUriResult directly. I could instead keep the local classes and have them forward to the library, but that keeps the extra layer that lets the names drift apart. Pointing the imports and the field types at the library classes is simpler and leaves one source of truth.

The behaviour of ImageMatisseActivity should stay the same. The theme is still applied before super.onCreate. The captureHelper field becomes a MediaStoreCompat, built only when captureEnabled is true. A null captureStrategy should still fail before setConfig, so I keep that check where it is. Two things still need a look. CircleCreateActivity calls setCaptureStrategy, while ReportActivity and FeedbackFragment call setFileProviderConfig, so I must confirm MediaStoreCompat offers the methods each caller uses. FeedbackFragment passes activity, which may be null, so I must check the constructor accepts that. The other screens that use these helpers need the same import and type changes, or the build breaks.

Tests should pin down a few things. When ReportActivity, FeedbackFragment or FeedbackActivity sets maxSelectable, SelectedPreviewActivity should see that same value. CircleCreateActivity's forced limit of 1 and its check that seeds defaults only when imageEngine is null should act on the same singleton the preview reads. In ImageMatisseActivity, the tab count text and selectedIndex should reflect SelectionSpec.maxSelectable. Enabling capture without a strategy should still throw. A captured photo's URI should still be there when the result comes back.